The Realm proxy for pending leads leans on a small helper class, g.c.a.a.a, for everyday work: building its field-name list, composing the toString text, and creating the error thrown when someone tries to change the primary key 'code'. Those helper methods have meaningless names, so it is hard to tell what the proxy does or what it throws, and the proxy depends on that class for no clear reason. The proxy should do this work in plain, readable Java, with the same field order, the same toString output and the same error message as today.

Three spots in this proxy go through g.c.a.a.a. The static schema block calls g.c.a.a.a.c(19, ...) and then g.c.a.a.a.a(fieldNames, ...) three times to fill a list with four names per call, and then adds make_a_call, send_product_information and schedule_a_demo directly. The 'code' setter, when proxyState.b is false, throws whatever g.c.a.a.a.a(proxyState.e, message) returns. toString starts its builder with g.c.a.a.a.c("PendingLeadEntity = proxy[", "{eventId:") and ends with g.c.a.a.a.a(stringBuilder, "}", "]"). From how they are used, these probably mean "new list of capacity 19 with these items", "add these items", "builder seeded with two strings" and "append two strings and return the result". None of that is visible at the call sites.

I will write each of these directly. The list becomes new ArrayList(19) filled with Collections.addAll, which keeps the names in the same order, so I need to import java.util.Collections. toString seeds a StringBuilder with the two opening pieces and ends by appending "}" and "]" and calling toString(). The setter needs the most care. The helper takes the realm as an argument, so it probably checks that the realm is still usable before it builds the exception. To keep that, I call proxyState.e.checkIfValid() first and then throw io.realm.exceptions.RealmException with the unchanged message. A closed or wrong-thread realm then still reports that problem first, before the primary-key error. I am not keeping the helper under clearer names, because the standard calls already say what they do.

The other Realm proxies, t0_2 for Exhibitor and p3 for SpeakerSession, use the same helpers and should get the same treatment so that none of them depends on the class. Tests should check that toString for a populated entity produces the documented "PendingLeadEntity = proxy[{eventId:...},...,{schedule_a_demo:...}]" form. They should also check that setting 'code' on a managed object outside creation throws RealmException with the exact message, and that the field list keeps its 19 names in schema order.